The dragging line chart component breaks or misbehaves with some ordinary inputs. A y-axis label ignore count of 0, on the left or right axis, crashes label formatting. Updating the chart with fewer non-empty series than it already shows crashes too. Binding the data through a `src` attribute does nothing, and any attribute the component does not handle itself is dropped. Restyling an existing series can also lose its circle setting. Each of these should just work: 0 should blank no labels, the same as -1. Fewer series should shrink the chart. `src` should act like `data`, and per-series circles should be kept.

I start with the two label formatters. Each leftAxis and rightAxis formatter guards only against an ignore count of -1. It then computes (getFormattingLabelIndex() + 1) modulo the ignore count. A bean that carries 0 reaches that modulo and throws ArithmeticException, and the existing comment already admits this. The fix I want is to treat 0 exactly like -1, meaning no label is blanked. That is the only sensible reading of "ignore every zeroth label". I add the extra condition to both guards and rewrite the left-axis comment so it states the behaviour rather than the crash. Negative values other than -1 still reach the modulo. Java's remainder with a negative divisor does not throw, so I leave them alone.

Next is setProperty. Only "data" and "value" are recognised today, and everything else returns false. That means the base WXComponent never sees common attributes. I make the default branch delegate to super.setProperty. I also let "src" share the "data" case, because callers bind chart data under that name and currently get nothing. The "value" case keeps returning true, so the base class still ignores it.

The update path in the data-setting code has a real crash. When lineData already exists, the loop runs from 0 to getDataSetCount() and indexes yValues.get(i). If the new bean has fewer non-empty series than the chart holds, that throws IndexOutOfBounds, and the current comment says so. I could clamp the loop to the smaller count, but then stale series would keep drawing old data. Rebuilding all of lineData from scratch is another option, but it would throw away the in-place update the code deliberately does. So I drop trailing data sets with removeDataSet until the count is no larger than yValues.size(), then run the existing loop unchanged. The opposite case, more new series than existing sets, still needs a look, because this loop only touches existing sets.

The styling method for a series hardcodes setDrawCircles(false). It relies on setChartData calling isDrawCircles again afterwards to restore the real value. That coupling is fragile: any path that restyles an existing set without that second call loses its circles. I set the value directly from value.isDrawCircles(). The later call in setChartData then probably becomes redundant, and I need to check whether it should go, since that code sits in another part of the project.

The onLineDrag comment has x and y backwards relative to what the renderer reports. The renderer passes the entry's x as val and its y as xp. I only correct the comment here. Whether the renderer's argument order itself should change belongs with whoever owns the renderer, and the payload keys stay as they are.

For tests, I want several cases pinned down. An ignore count of 0 on both axes should format every label without throwing and leave no blanks. A count of 2 should blank every second label. Updating a chart of three series with a bean of one non-empty series should leave exactly one data set and not throw. Setting "src" should populate the chart like "data". An unknown attribute should reach the base class. A series with drawCircles true should still draw circles after an in-place update.